Several places in the activity code hold a value in a local variable only to use it once on the next line. Examples are a copied adapter reference in the add-document dialog, a file held just to be returned in the image-file helper, and similar temporaries in the case lists and adapters. These make the code noisier to read. They should be tidied away without changing any behaviour.

In UpdateCaseActivity's add-document dialog, the CaseOptionAdapter is built into a non-final local, and then copied into a final typeAdapter only so the anonymous OnClickListener can capture it. The simpler route is to declare the adapter itself final and use it directly inside onClick. That way the listener still reads getStageItem for the spinner's selected position, and the second name goes away. In createImageFile, the File is assigned to image and returned at once. I can return the new File directly. The path is still built from FileStorage.getBasePath(), imageFolder, the separator and the pending document's file name plus ".jpg". The file is still not created on disk.

The same pattern shows up elsewhere, and I'll treat it the same way in the same pass. CaseSelect reads the DATA extra into a temporary before setting it on edt_caseNo. SelectCaseAdapter holds a ViewHolder before returning it. PendingCaseActivity has the category literal 1 and the sComp locals in its comparators. None of this touches logic. Capture semantics are unchanged because the adapter reference is never reassigned. No new test is needed beyond checking that it compiles.